The background task that loads the hourly and daily weather forecast is hard to read and review. Its locals have meaningless names such as str, str2, jsonObject2 and jSONObject3, and it repeats null checks on values that can never be null, which buries the real parsing rules. The task that loads current weather has the same problems. The parsing code should read clearly, with names that say what each value is and without the redundant checks. The screen must show exactly the same hourly and daily entries, and errors must be handled exactly as they are today.

Right now doInBackground casts its argument array to String[] and passes params[0] and params[1] to WeatherApi.fetchJson as str and str2. If the response is not null, it loops over the "list" array. For each slot it takes the first "weather" object, formats "dt" as a time label, resolves an icon resource, reads main.temp and adds an hourly WeatherModel to forecasts. It then splits "dt_txt" on a space. When the time part is "09:00:00", it parses the full text to get a weekday and adds a daily entry to dailyForecasts. A single try wraps the whole loop, so the first parse failure ends it and keeps whatever has already been added. All of this stays as it is. The problem is only in how it reads.

The names tell the reader nothing: os, str, str2, jsonObject, jsonArray, jsonObject2, jSONObject3, dt_text. I'll rename them by their role. The args array becomes args, the coordinates become latitude and longitude, the fetched object becomes response, the array becomes list, each element becomes slot, its first weather entry becomes weather, and the raw date string becomes dateTimeText. In onPostExecute the parameter becomes result. These renames are local, so nothing outside these methods depends on them.

The Intrinsics.checkNotNullExpressionValue calls after getString("icon") and getString("dt_txt") guard against a null that cannot occur. getString either returns a string or throws JSONException, and that exception already lands in the existing catch. The check on formattedDay is in the same position, because dayFormat.format returns a string. Deleting these three calls changes no reachable path. I'm keeping checkNotNullParameter on params, the check on OPEN_WEATHER_FORECAST_API and checkNotNull(parsedDate). Those guard inputs or library results I'd rather not reason away in a cleanup. The comparison Intrinsics.areEqual(dateAndTime[1], "09:00:00") becomes "09:00:00".equals(dateAndTime[1]). Putting the literal on the left keeps the result the same even if the element were null: both forms return false.

I considered doing more, such as extracting a per-slot parser or rewriting the split with String.split. I'm not doing either. The split currently goes through StringsKt.split with a limit of 0, and changing that could alter the result on odd input. The rules for partial-failure behavior depend on everything being inside one try. The point of this work is a pure readability pass, and restructuring belongs in a separate change that can be reviewed on its own behavior.

Some edge cases must keep behaving as they do. A "dt_txt" with no space still yields one element, so indexing [1] still throws into the catch. An empty "weather" array still throws at getJSONObject(0). A null response still leaves both lists empty. The (long) timestamp * 1000 cast order stays as it is, which avoids int overflow. The comments describe these rules and stay as they are. WeatherFetchTask gets the same treatment: clearer names and the same redundant getString and toUpperCase checks dropped. Its onPostExecute binding code probably needs a look for consistency as well.

A test should feed a fixture response with several slots, one of them at "09:00:00", and assert the exact hourly time labels, icons and temperatures, with exactly one daily entry. Further cases: a slot with a malformed "dt_txt" or an empty "weather" array placed midway, checking that earlier entries survive and later ones are absent; and a null fetch, checking that both lists are empty.